The order screens' dependency wiring still refers to repository and API types by old names and packages. Examples are HandoverRepository, ExtendedWarrantyRepository, and the financerepo, leasingrepo and serviceapi locations. Elsewhere the project now uses the customer-service repository types ExtendedWarrantyRepo and HandoverRepo, plus relocated finance, leasing and handover packages. Until the component's imports and return types agree with those locations, the injection code for OrderDetailV2ViewModel and its sibling view models will not line up with what the view models declare. That blocks a consistent build. The wiring should resolve against the current type names with no change in behaviour.

Right now the order component imports BocRepository, FinanceRepository and PabRepository from financerepo, and LeasingRepository from leasingrepo. It takes CustomServiceApi and HandoverApi from serviceapi, and ExtendedWarrantyRepository and HandoverRepository from servicerepo. Its private provision methods handoverRepo() and extendedWarrantyRepo() return those servicerepo types. injectOrderDetailV2 then passes their results into OrderDetailV2ViewModel_MembersInjector. The view models and their injectors are moving to ExtendedWarrantyRepo under com.telmeno.repository.repo.customerservice. Both FinanceOrderViewModel and OrderDetailsViewModel now declare that type, and so do their generated injector and factory. So the component has to speak the same names, or the argument types won't match.

This is a rename and relocation of types only, so I'm keeping the method bodies as they are. handoverRepo() still calls HandoverRepoFactory.create with handoverApi() and externalApi(). extendedWarrantyRepo() still calls ExtendedWarrantyFactory.create with retrofitApi(). I'm keeping the method names and the injector call names too, including injectMRepo. That means the doc comments stay accurate: handoverRepo() creates a new ExternalApi, and orderRepo() creates another. The inline comment in injectOrderDetailV2 names the type, so I'll update it to say HandoverRepo.

Not everything moves. FcRepository stays imported from financerepo here, even though the finance injector imports FcRepository from finance. RetrofitApi stays in serviceapi and CustomServiceRepository in servicerepo. I'm only touching the types that have actually moved. Whether financerepo.FcRepository and finance.FcRepository are meant to be the same type still needs a look, because a mismatch there would surface when fcRepo() is passed to the injectors. CustomServiceApi now comes from com.telmeno.repository.service.customerservice and HandoverApi from e9, which is an unclear package name but is where the type now lives. HandoverRepoFactory and ExtendedWarrantyFactory must return the new types as well. Other files that are changing should cover that, but I'll confirm.

A compile is the real check here. A useful test builds the component and injects an OrderDetailV2ViewModel. It should assert that the MRepo member holds a HandoverRepo and that extendedWarrantyRepo is non-null. It should also assert that the order repository and the handover repository each still hold their own distinct ExternalApi, as the comment describes.